The headless test harness that drives the app through MicroEmulator can only reach a main-menu page by pressing left until it arrives, then fire. That is not enough to test most of the app. It cannot slide the menu in either direction on its own. It cannot reach the city guide's one working city. It cannot see what the emulator hands to the platform, such as a dialled number. It cannot paint a screen so that timed state moves on, and it cannot read the data files the screens show. We want those abilities, so that tests can cover the menu, emergency numbers, travel tips, the newsletter SMS, and the city's services and attractions.

Today the test helper starts Start headless, waits for screens, and presses keys. openPage waits for LevelSelectScreen. While the page is wrong, it records the page, presses LEFT, and polls every 20 ms, up to 100 times, until the page changes and animating is false. Then it presses FIRE. The slide logic is buried inside that loop and is fixed to LEFT. A test of the menu itself needs to slide right as well, and needs to check the page number after each slide. So I am pulling that body out into a slide(menu, key) helper, and openPage will just call it with LEFT. Its behaviour stays the same.

The city guide on page 6 opens a CitySelectScreen. Only city 4 leads anywhere, and several tests need to start there. openCity4 will open page 6 and press RIGHT until index is 4, waiting after each press for the index to change and for loading to clear, with the same 20 ms × 100 bound. Then it presses FIRE. I am keeping this loop separate rather than making slide generic, because the carousel's fields differ from the menu's.

Phone calls go out as platform requests. The emulator reports those through its Message listeners, not through any screen state. So I will register a listener in start that appends the text to a shared list. It has to be a Vector, because the listener fires on an emulator thread while the test thread polls it. Tests can then wait until the list is non-empty and check that it ends with ": tel:115]" or similar. The list is static and never cleared, which is probably acceptable if each test class runs in its own JVM. That still needs a look at how the build forks tests.

Some state, like the newsletter's smsReady, only advances when the widget paints. render will make an Image the size of the canvas, call UI.Widget.paint(Graphics) through reflection because it isn't public, and return the pixels via getRGB. Content tests compare a screen's script against the data file, so resource reads a classpath file as UTF-8 one char at a time, which is enough for the small .bd files. It decodes the Persian text without splitting multi-byte characters. The new tests should pin down the slide order (left from 1 gives 2, right wraps to 9), the item counts, the dialled numbers, and that each script matches its file.